When I ask a DefElement for its children of certain node types, text and other non-element children come back as raw DOM nodes, not in the form the definition readers expect. Definitions saved as XML should load back with the values they were saved with. Elements, and every non-element child, need to come back in a form the readers can consume.

Right now getChildrenList(short[] nodeTypes, String name) walks the children from getFirstChild and adds every node whose type is in nodeTypes and whose name matches, or every such node when name is null. So whatever DOM node the parser produced goes straight into the list. Callers that load definitions from a parsed element probably expect DefElement or name/value DefNode entries. A text or CDATA child then arrives as a plain DOM node, and its value either gets lost or breaks a cast. My fix is to keep DefElement children as they are and wrap any other matching child in a new DefNode built from getNodeName() and getNodeValue().

I am not changing the matching logic, because a child that is both an element and a DefElement passes through untouched. A child that is an element but not a DefElement gets wrapped too. That only happens if a foreign document built the tree, and a name/value wrapper loses its children. That is probably acceptable, but I want to check. DefNode needs a constructor that takes a name and a value, so that still needs a look. The javadoc should state this contract. A test should write definitions through ElementDefWriter and then load them with loadXMLContents on the DefElement from getChildrenList, as in sortCriteriaKeepTheirDirection and validatorExpressionWithoutReturnValueIsSavedAndLoaded. It should also check that text children come back as DefNodes that carry the original value.